The tracking hosts are hardcoded in the tracking constants: the conversion host, the activity host, their server-check URLs and the opt-out page URL are fixed string literals. Other code repeats host strings instead of using the shared constants. Pointing the SDK at a different environment means editing and rebuilding the source, and the repeated strings can fall out of sync. The hosts and the opt-out page address should come from a single configurable "camp" setting, so every URL derives from one place.

Right now TrackingConst declares PG_URL and ACT_DOMAIN as literal strings. ACT_URL, CV_URL and ACT_INFO_URL are built from them, but PG_SERVER_CHECK_URL and ACT_SERVER_CHECK_URL repeat the full host instead of deriving it. CAMP_OPTOUT_VIEW_URL is its own literal. In CampCvTrackingProc, startsWith checks and the isAccessibleUrl call compare against inline host strings that do not even match these constants, so changing a host in one spot leaves the others stale.

I'll load a ResourceBundle named "camp" once, in a static field. PG_URL, ACT_DOMAIN and the opt-out URL will be read from its PG_URL, ACT_DOMAIN and OPTOUT_VIEW_URL keys. I'll derive both server-check URLs from the two base hosts by appending "/sp.socket.check", as the other URLs already append their paths. I prefer a bundle to Android resources because these are static constants used without a Context. The catch is that getBundle or getString throws at class initialization if the bundle or a key is missing. So the properties file has to ship with the library, and each value must be written without a trailing slash so the concatenation stays correct. CampCvTrackingProc should switch to TrackingConst.ACT_URL and PG_SERVER_CHECK_URL. Other places that hold their own host strings probably need the same look.

A test should open the opt-out view through CampCvTracking.openOptOutView and confirm that CampOptOutActivity loads exactly TrackingConst.CAMP_OPTOUT_VIEW_URL. It should then call the JS interface's setOptout("0") and check that the stored advertising flag is "0", which also proves the bundle resolves in the test environment.